Tests have to enter a code into a lookup field the way a user does: type the code and press Enter. Today each test does this with its own copy of the same steps. The GUI test helper should offer this in one place so that the master-data, report and base-form tests can all use it.

The UI helper class can already run actions on the event thread, answer dialogs, find components and click buttons. It cannot drive a lookup. The fill helper in MasterTest does that inline. It finds the lookup's JTextField with find, sets the text and calls postActionEvent. BaseFormTest repeats the same steps. ReportsTest is moving from filling reports directly to opening their dialogs through the menu, and it will need the same steps again. So I am adding a static type(BaseLookup, String) that does exactly those three steps. It goes beside click and pick.

The helper does not switch to the event thread itself. Callers wrap it in Ui.run, which also collects the titles of any dialogs that appear, such as "Driver List" when the code does not match. Then MasterTest's fill calls the helper. The BaseFormTest check should confirm two things. A code on the list selects its record with no dialog. Any other code opens the list, and pressing Cancel there shows the earlier record again.